Users who scan an NFC passport get an error at the end of identity verification. For them the backend reports that the extra check is not required, and the screen treats that unlisted status as a failure. This status should finish the session the same way an approved check does. Separately, after the user retries from an error, the screen never receives the retry's exit state, so the flow stalls.

In `VerifyIdentityViewModel`, the `when` that maps `garsavexStatus` lists `NEED_RETRY`, `EXCEEDED_ATTEMPTS` and `APPROVED`. Anything else falls through to `emitError`, and the comment says `NOT_REQUIRED` does this on purpose. For an NFC passport that is the wrong outcome. I'll add `NOT_REQUIRED` to the `EXCEEDED_ATTEMPTS`/`APPROVED` branch so it goes through the same token validation. I'll also add it to the place that picks `ActiveAuthenticationChallenge2.Completed` from `progressState.status`, because otherwise the two code paths would disagree. I'll update the comment to match. Other unlisted statuses still end in `emitError`.

The stalled retry comes from `stateLiveDataView`. It is a `val` set once from `mutableStateLiveData`, but `mutableStateLiveData` is a `var` and is probably replaced with a new instance, most likely by `emitErrorOnCleared`. After that, anyone reading `stateLiveDataView` still gets the old LiveData. Turning it into a getter makes every read return the current instance. I'm keeping the swap-in of a fresh instance rather than reusing one, probably so a new observer doesn't get a stale exit state replayed to it. Because of that, `SubmitResultHandler` has to observe `stateLiveDataView` again, with the fragment's `viewLifecycleOwner`, right after calling `emitErrorOnCleared`.

Tests should check three things:
- `NOT_REQUIRED` leads to token validation and `Completed`, not an error.
- A retry after an error delivers its exit state to the screen.
- Other unknown statuses still emit an error.